The dialog composables check remembered values against `n_2.a`, a sentinel from `app.compose.state`, when deciding whether to rebuild their cached dismiss, primary and secondary actions. Its meaning is unclear, and it only works while that field happens to be the same object the runtime uses for an empty slot. I want these checks to compare against the Compose runtime's own empty marker instead. That makes the remember logic readable and removes the dependency on this unclear helper class.

Right now `DialogScreen` reads `composerImpl.rememberedValue()` three times. First it gets the cached `DismissReference`, then the primary `DismissResultAction` (index 0), then the secondary one (index 1). It rebuilds each one when the `changedInstance` checks report a change or when the stored value is identical to `n_2.a`. The comment calls `n_2.a` "the empty marker", but that name says nothing. The check also depends on `n_2.a` being the same reference that the composer hands back for an unwritten slot. The runtime already exposes that marker as `Composer.Companion.getEmpty()`, and `Composer` is already imported here.

The plan is to swap each `n_2.a` comparison for `Composer.Companion.getEmpty()`, delete the `n_2` import, and reword the comment so it names the real marker. I am not trying to restructure the code into a helper like `ToStringHelper.remember`. I want the change to be mechanical so the rebuild conditions stay exactly the same. Those conditions are the `changedInstance` on `currentDialog` for dismiss, and the checks on `dialogResource` and `resultDialog` for the two actions. The identity comparison with `==` should stay, because the runtime compares the empty marker by reference.

The same pattern appears in the `ContentLambda` dialog code and in `BriveVanMyPassContent`, where the scope holder is compared to the empty marker. I will update those in the same pass so that `n_2` is no longer imported for this purpose. `BriveVanMyPassContent` still needs `t_2`, so that import stays. A test should pin down two things. On first composition, all three actions are created. On a recomposition with the same dialog and resource, the same instances are reused, which proves the empty check matches what the runtime really returns.